The tests that drive the game through Host keep reading numeric fields by casting Host.get's result to Number and calling intValue. SettingsTest and SlotTest each also keep a private copy of that pattern. This is noisy and duplicated. Tests should read an int field in one short, shared way.

Today every test that checks a numeric field writes ((Number) Host.get(owner, name)).intValue(). In CompanionTest that wraps the hero's score before and after the coin pickup. LaunchTest, LootTest and PlayMoveTest repeat it too. SettingsTest and SlotTest each define their own static num(owner, name) helper. PlayMoveTest has its own key(code, down) that calls MIDletBridge directly. Moving the int read into Host, next to get and waitFor, lets each test drop its copy. A single helper also keeps the Number cast in one place, so a byte, short or int field all read the same.

The owner can be a class name string or an object such as the hero or the tile map. The helper has to accept both, the same way Host.get does. It should throw Exception as the local versions did, so callers need no new handling. PlayMoveTest's key helper probably moves into Host as well, which lets it drop its MIDletBridge import. The existing assertions serve as the check: they must pass unchanged with the shorter reads, for example score rising by exactly 50 after the coin.